The subscription tests need to cover a subscriber that cannot be reached: its worker should stop trying, and the coprocessor should retry later. Today such a test would wait through the default connect-retry backoff, which is far too slow for a mini-cluster suite. The wanted outcome is that workers give up on an unreachable subscriber quickly in tests.

`MiniClusterTestBase.startCluster` creates a single `HBaseTestingUtility` and starts the mini cluster with default configuration, so every test inherits the production connect-retry interval for subscription workers. The new test in `SubscriptionTest` registers a "ghost" subscriber in ZooKeeper whose address points at a closed port. It then waits until the monitor lists that worker, which happens only after the worker's start has given up on the subscriber. With default backoff that wait is probably long, and it could hit the test's wait timeout.

The cluster is shared, so I set `HQueueConstants.SUBSCRIPTION_WORKER_CONNECT_TO_SUBSCRIBER_RETRY_INTERVAL` to 200 on the configuration before `startMiniCluster`. The coprocessors read it at startup, so setting it afterwards would probably come too late. Going by the comment, the worker retries with a doubling interval (0.2, 0.4 and 0.8 s) and then gives up. I still need to check that the retry count and doubling match that comment. Other tests only use reachable subscribers, so a shorter interval should not change them. The test should then start a real Thrift subscriber on the same port and check that the coprocessor retries and delivers the message.